The storage screen and its photo tasks need to show byte counts (photo sizes, space used against the plan's limit) in a readable form, the same way everywhere. Today nothing in the shared helper class formats bytes, so callers have no common way to get that text. Also, AbstractHandlerNode cannot be extended, which blocks code that needs to subclass it.

Today AbstractHandlerNode is a final class with a private constructor. It is a holder of static helpers: a material3 HorizontalDivider wrapper with a default mask, and icon getters such as getDefaultIcon returning MaterialIcons.search(). It has nothing for byte counts. The new storage screen code formats sizes through a Kotlin ByteSizes.format. For the Java-side helpers I want a static formatBytes that simply delegates to it, so the "B / KB / MB / GB" rules live in one place. Coroutines gets the same method. Duplicating the math in Java would let the two drift apart.

The class also has to become non-final, with a protected constructor, so it can be subclassed. Probably some other helper class extends it. Nothing else in it changes. A test should check that formatBytes agrees with ByteSizes.format at the edges: 1023 stays in bytes, 1024 becomes "1.0 KB", and values of 100 or more drop the decimal.